MyDraftActivity still imports DaoManager, FileUtils and AppConstants from old package locations. The classes it shares with other screens are being consolidated: DaoManager now lives in app.database, FileUtils in app.util and AppConstants in app.network. Its database query builders are also declared with an unclear type name. This leaves the draft screen out of step with the rest of the app and likely stops it from building. The screen should use the consolidated locations and the standard greenDAO query builder type. Deleting one draft, or clearing all drafts, must behave exactly as it does now.

The draft screen deletes data in two places. The single-draft path only touches the Pai_Publish tables when the draft has a pid. In that case it loads the Pai_Publish row first, so the row's video id is still available. It then deletes the matching PublishVideo row (only when the Pai_Publish row exists), deletes the Pai_Publish row and deletes its image paths. After that it always deletes the draft itself and the images keyed by the draft id. The "clear all" path removes the user's drafts through LocalDbHelper. It then walks the user's Pai_Publish rows and, for each one, deletes the image paths and the video before the row. Finally it deletes the user's rows from the forum publish, types, add-image-text and Qiniu key tables through their query builders.

None of that logic needs to change. What breaks is the wiring. Other screens, such as PaiPublishActivity, ConfirmDeleteListener, UserSession, AccountManagerAdapter and SearchHistoryAdapter, now import DaoManager from app.database. This file still imports it from libs.core.data. FileUtils and AppConstants have the same problem, and their new homes are app.util and app.network. I'm moving those three imports so this class resolves against the same consolidated classes as its neighbours.

The query builder variables are all declared as p.a.a.j.g_2, a name whose meaning isn't clear from here. The other files now declare the same objects as org.greenrobot.greendao.query.QueryBuilder, which is what the DAOs' c() calls return. I'll declare these locals with that type, written out in full at each declaration rather than imported. An import would work equally well, so this is a local choice. The four table-clearing builders stay raw, as they are today, so no generics mismatch is introduced there.

I'm deliberately not rewriting the calls themselves. The filters keep Properties.X.a(...), queries keep .f(), and deletes keep b().b(). Some of the other files move to eq(...) or where(...), but those changes aren't needed for the type change here. Keeping the calls unchanged limits this to declarations and imports. Whether .a(...) on a Property still resolves under the new package layout needs a look when compiling. If it doesn't, switching to eq(...) the way ConfirmDeleteListener does is the fallback. The single-argument qb.a(condition) calls on the builder also need checking against the QueryBuilder overloads. PaiPublishActivity passes an explicit empty WhereCondition array, which suggests a varargs form exists.

There are a few edge cases to keep intact. When pid is null, nothing in the Pai_Publish, video or image-path tables is touched. When pid is set but no Pai_Publish row matches, the video delete is skipped, but the row and image-path deletes still run, and they match nothing. The raw builders need their unchecked use to stay acceptable to the compiler. Code comments and behaviour in the clear-all branch stay as they are.

Beyond this file, any remaining references to the old DaoManager, FileUtils or AppConstants packages elsewhere probably need the same treatment, which is already happening in other classes. A test should cover several cases:
- Deleting a draft with a pid removes its draft row, its images, its Pai_Publish row, its image paths and its video.
- Deleting a draft without a pid removes only the draft, its images and its classify entry.
- "Clear all" removes the user's Pai_Publish rows together with their image paths and videos, and removes the user's rows from the forum, types, add-image-text and Qiniu key tables.

Above all, the class must compile against app.database.DaoManager.